When anonymization collapses several source or destination entries into one, their hit counts get summed, but an entry with no count is treated as contributing nothing. Merged entries with missing counts should each count as one hit, matching how aggregation merge counts behave elsewhere, so totals are not undercounted.

In getEntries, entries whose key collides with an earlier one are folded into the first entry. Today this only happens when the later entry has a hit_count. If it does, its value is added to the first entry's count, with a missing first count read as 0. If the later entry has no count, it is dropped without a trace. So two merged entries without counts end up as null, and a counted entry merged with an uncounted one loses a hit. AggregationVector.GetMergeCount treats a missing count as 1, so these merged totals disagree with it. Each side should read as 1 when absent, and every merge should add, so the old condition on entry.hit_count goes away.

I'll update the doc comment to say this and point at GetMergeCount. Edge cases: a single unmerged entry keeps a null count, since the first entry is stored untouched. A chain of three merges should accumulate, because once first.hit_count is set it is no longer null. Tests should check null+null=2, null+5=6, 3+null=4, and a single entry staying null.